Activities and helpers across the app show their short messages through `showToast2` instead of `showToast`. Examples are registration results, network errors, captcha failures, login errors, photo upload errors, chat input checks, favorites and car catalog errors. The odd name makes it unclear whether these toasts differ from others, and it reads as a leftover. We want one clearly named toast helper used everywhere, with the same messages shown in the same situations. That keeps call sites readable and makes later changes to toast behaviour apply uniformly.

Right now `RegisterActivity` calls `showToast2` on itself or on the activity reference in several places. It uses it when the captcha image can't be fetched, in `showNetworkError` for error types 1, 2, 3 and 5, after a successful registration of either kind, and when the server error isn't one of the codes that goes to `showTip` on a field. The same pattern appears in `LoginResponseCallback`, the upload handlers, `VisitorListLoader`, the chat listeners, `KickMemberResultCallback`, the car catalog callbacks, `PayExplainActivity` and `DingdongRegisterActivity`. The helper is probably defined on a base activity such as `GJLifeActivity`. The "2" suffix says nothing about what makes it different, so I want every caller on a single `showToast` name.

I'm renaming the call sites rather than adding `showToast` as a forwarding alias next to `showToast2`. An alias would leave two names for one behaviour, and that ambiguity is exactly what I'm trying to remove. Before switching, I still need to check how `showToast2` is declared. If a `showToast` with a conflicting signature already exists, or the two differ in duration or thread handling, the rename changes behaviour and I must reconcile them rather than just retarget calls. The message arguments stay exactly as they are: string resources like `R.string.networkerror` and literals like "注册成功" and "连接超时".

Every reference has to move together, including files I haven't opened yet, or the build breaks. Compiling the whole project is the main check. A focused test could drive `showNetworkError` with each handled code and assert the expected toast text, and confirm the default branch shows nothing.